Tapping save on the private-info agreement screen sends the agree/disagree choice over the network on the UI thread. It can freeze the screen, and a network failure gives the user no feedback. The send should run off the main thread. The user should still get the agreement toast, or be logged out on disagreement and sent back to the main screen.

In PrivateInfoAgree, the saveBtn click listener calls UserInfoAgreeCheck directly. That method does an HTTP request, then shows a toast, clears the local login on "false" and starts ClickerMain, all synchronously. I plan to run the agree/disagree branch inside a new Thread. The UI work after the response (LocalFileSave, DeleteLoginData, the toast, startActivity) goes back through runOnUiThread, with the result captured in a final local. Because the inner Runnables can't use a bare "this", I'll use PrivateInfoAgree.this. In the catch I'll show the request_network_conn toast on the UI thread, and a finally block will shut down the connection manager.

This breaks ScreensTest's assumption that everything has happened once performClick returns. After the agree click, the test should waitFor the info_agree toast before checking the server's infoAgree value. After the disagree click, it should waitFor the stored userid to become empty before asserting the server value, the cleared userid and that ClickerMain starts next.